The VPN home screen still passes paired values around in an unclear two-field holder, `Y5.i_2`, read through the bare fields `n` and `o`. It also builds its inline-content map with an equally unclear helper. Neighbouring code, including the latency-to-signal lookup the home screen calls, is moving to the standard Kotlin `Pair` and the standard map builders. The home screen should use those same standard types so its values match what it calls and what calls it. The connection status display, the server signal indicator and the inline link icons should look and behave exactly as before.

Today the home screen chooses a colour and a label for the connection status. It checks `isConing()` before `isCon()`, so connecting wins over connected. It wraps the colour and label in a `Y5.i_2` and then unpacks them by casting `.n` to `k0.q_2` and `.o` to `String`. The server row does the same with the result of `SignalLevels.colorAndIcon(server.ping)`, reading `.n` as the colour and `.o` as a `Number` icon id. The "click to disconnect" text builds a two-element `Y5.i_2[]` of string keys ("link" and "linkPlaceholder") mapped to `K.k` inline entries, and turns it into a map with `Z5.A_2.I`. The names `n`, `o` and `A_2.I` say nothing about what they hold or do, which makes the code hard to follow.

The immediate need is type agreement. `SignalLevels.colorAndIcon` is changing to return `kotlin.Pair`. If the home screen keeps declaring `Y5.i_2 signal`, it no longer compiles, and a cast would just hide the mismatch. Other callers are also moving to `kotlin.Pair` and `MapsKt.mapOf`: the speed test composables, the app-open ad callbacks and the remote-config completion callback. If the home screen stayed on the old holder, the codebase would carry two pair types for the same purpose.

I could introduce small typed holders instead, such as a status record with a colour and a label. That would make the casts go away, but it is a larger change and would differ from every other file being moved right now. I will keep the same shape with the standard `Pair`, reading values through `getFirst()` and `getSecond()`. I will replace `Z5.A_2.I` with `kotlin.collections.MapsKt.mapOf` over the same array. The casts stay exactly as they are, so the values that reach `Y_2.b`, `j4.b_2.c` and the status row do not change.

There are a few edge cases. `statusInfo` is assigned in all three branches before use, and that stays true. The connecting-over-connected order and the three RGBA colours stay untouched. The icon id is boxed when placed in the pair, so the `Number` cast and `intValue()` still apply. For the inline map, the two keys are distinct, so there are no duplicate-key questions. The consumer probably looks entries up by key and does not depend on order. Even so, the standard multi-pair `mapOf` keeps insertion order, which is probably what the old helper did too. I still need to confirm that whatever receives `inlineContent` accepts a plain `Map`.

Beyond this file, any remaining use of `Y5.i_2`, the `A_2` helpers or `t4.b_2.e` as a pair or map builder in the parts of the project I have not touched yet still needs a look. Mixing the two pair types at a call boundary fails to compile where the declared types disagree, as with `Y5.i_2 signal`, or at runtime through a `ClassCastException` where a cast hides it. `Exchange` is also switching from `Z5.A_2.L` to `MapsKt.toMap` in the same sweep.

Tests should pin down the visible behaviour:
- **Status:** connecting gives the blue colour with the connecting label, even when connected is also reported. Connected alone gives green, and neither gives red with the no-connection label.
- **Signal:** `colorAndIcon` returns green with level 3 for latency from 1 to 150, yellow with level 2 above 150 up to 400, and red with level 1 for 0, negatives and anything above 400. Reading `getFirst()` and `getSecond()` from the result must yield a `k0.q_2` and a `Number`.
- **Inline content:** the map has exactly the "link" and "linkPlaceholder" entries.